The free-hero section on the main screen only works when the hero count is an exact multiple of five. Heroes are shown in rows of five, and when the last row has fewer than five, building it reads past the end of the list, and the section fails to appear. This can happen with live data or with a cached copy. A short last row should show the heroes it has, with its unused places left blank so the columns still line up. The cached row read at startup should also be released once it has been read.

AddToMain walks the hero list in steps of five and builds a row at each index that is a multiple of five. It loads the picture for i and then for i + 1 through i + 4 without checking any bounds. The doc comment says the list size is expected to be a multiple of five, but nothing enforces that. With six heroes, the second row starts at i = 5, and heroInfoList.get(6) throws an index-out-of-bounds exception inside the runOnUiThread runnable. The remaining rows never get built, and depending on how that runnable is protected, the screen could crash. The cached-startup path also reads freeHero and gonggaoList from a cursor and never closes it, so I close it right after the read.

I am keeping the five-wide row layout and checking each of the four trailing positions against heroInfoList.size(). When a position has no hero, I set that ImageView to View.INVISIBLE and load nothing. I choose INVISIBLE over GONE because it keeps the empty place, so the heroes in a short row stay in the same columns as the full rows above. I reject two other options. Stopping the loop before a partial row would silently drop heroes. Padding the list with placeholder entries would leak fake data into the click handling. The click listener adds 0 to 4 to finalI depending on which view was tapped. A hidden view should not receive taps, so it should never reach an index past the end, but I want to confirm that against how the listener is attached. Each row's views are probably inflated fresh, so leftover visibility from an earlier row should not be an issue.

The doc comment needs to describe short last rows instead of claiming a multiple of five. A test should store six cached heroes, launch with no server, and wait for two rows. It should then check that the last row's first picture is shown and that its second and fifth places are INVISIBLE.